Two comments in the suspend task's state machine describe behaviour the code does not have: one says ReviewTask runs on the background dispatcher, the other says non-video projects are skipped. They should describe what actually happens, so readers don't rely on work or checks that never occur.

Before the flow launches, the code calls Dispatching.runOn with Dispatchers.Default and an empty lambda. The thread hops, but nothing runs there. The comment claims ReviewTask runs on that dispatcher, which is wrong. In the later branch, apart from returning when state.project is null, the only condition is dur <= 1200000L, which sets predicted.value to null and returns. Nothing in that branch looks at whether the project is video, yet the comment says non-video projects are marked as not needed too. Because the test is <=, a project of exactly 1,200,000 ms also gets no bucket.

I am correcting the comments rather than the code. Adding a ReviewTask call or a video check would change behaviour, and nothing here asks for that. Whether a video check belongs somewhere else still needs a look. Since only comments change, there is no new behaviour for a test to pin down.